The diagram model viewer can crash when the search widget is shown, or when the left sash form is resized, while that sash form's client area has zero height. This can happen before layout or when the pane is collapsed. The sash weights should still come out sensible in that case, and no exception should be thrown.

Both places that size the search widget turn SEARCH_WIDGET_HEIGHT into a per-mille weight by dividing by the height of leftSashForm's client area. In the resize listener that height is read into rootWidgetHeight, and the result is capped at 980. In the code that shows the search widget, the division has no cap at all. If the height is 0, both do integer division by zero and throw an ArithmeticException. That is plausible before the shell is laid out, or when the sash is squeezed flat.

I guard each division with a check that the height is above zero. When it is zero I fall back to 980, the same cap the resize listener already uses. For the show path I keep the uncapped behaviour for positive heights. The cap only stands in for the missing denominator, so existing layouts don't shift, and I update the comment to say so. The result still goes through getWeights as before. A test should set up a zero-height client area, show the search widget and trigger a resize, then check that there is no exception and that weights[0] is 980.